The view-task screen calls its host activity through an unclear method, `k()`, and its lifecycle overrides have unclear names (`e`, `f`, `u`, `w`). It is impossible to tell which lifecycle events they handle, or whether the framework ever calls them. The fragment should use the standard support-library fragment API throughout. Its resume, pause, stop and destroy handling should then run when the system expects. The popup's close button should return the user to the previous screen. This matters because the countdown timer and the resumed flag depend on these callbacks firing.

Today `ViewFragment` reaches its activity by calling `k()` everywhere. It does this when building the popup `Dialog`, showing toasts, setting `context`, constructing `NetworkHelper`, `AppPreferences` and both ad views. The popup's button runs `k().f().b()` and then dismisses the dialog. The class also overrides four methods named `e`, `f`, `u` and `w`, each calling the same-named super method. From their bodies I can infer their roles. `e` cancels `countDownTimer` when `adLoadedOnce` is set. `f` and `w` clear `isResumed`. `u` sets `isResumed`. So they are meant to be the destroy, stop, pause and resume hooks. But nothing in the names says so, and I can't rely on the framework dispatching to them.

The fix is to speak the support `Fragment` API directly. Every `k()` becomes `getActivity()`, which returns the same host activity. The button's back action becomes `getActivity().getSupportFragmentManager().popBackStack()`, which is what the chain is evidently doing. The overrides become `onDestroy`, `onStop`, `onResume` and `onPause`, with matching `super` calls. The mapping follows from the bodies. Timer teardown belongs in `onDestroy`. Setting the flag true belongs in `onResume`. Clearing it in both `onPause` and `onStop` is harmless duplication and matches what the code already does.

I considered wrapping the activity lookup in a local helper so call sites stay short. That would just reintroduce an indirection readers have to chase. Plain `getActivity()` is what the other fragments are moving to. `ClickFragment` and `TaskFragment` get the same treatment. `TaskFragment`'s transactions become `beginTransaction`, `replace`, `addToBackStack("next")` and `commit`. The new `PaymentFragment` is written with `getActivity()` from the start. Keeping all fragments on one vocabulary matters more than saving characters. The `popBackStack()` here pairs naturally with those `addToBackStack("next")` calls, though how this fragment is pushed still needs a look.

The behaviour inside the callbacks stays as it is. `onCreateView` still sets `isResumed = true` before the framework's resume. `onDestroy` still guards on both `adLoadedOnce` and `countDownTimer != null` before entering its try block. The dialog still dismisses itself after popping the stack. Ordering matters in the lifecycle methods: the `super` call stays first, as it is now, so the support library's bookkeeping runs before ours. `AdSize.a` remains an unclear constant that I'm not touching here. It needs a separate look.

Other files have to move in step. Every fragment in the project that still calls `k()` or overrides single-letter lifecycle methods should be converted the same way. Otherwise the project ends up half on one API and half on the other. `ClickFragment` and `TaskFragment` are part of this. The remaining fragments, such as the wallet and history screens, probably need the same pass. Everything should be built against the support `Fragment` so the renamed overrides really do override.

A test should pin down that the lifecycle is wired. Driving the fragment through resume, pause and stop should flip `isResumed` accordingly. Destroying it after an ad has loaded should cancel `countDownTimer`. Another test should open the fragment on the back stack, trigger the popup's button, and assert that the back stack shrinks by one and the dialog is gone. A simple check that the toasts and helpers are built with the host activity as context would catch any missed call site.